ClickActionDispatcher mixes app click kinds with kinds that call into Braze in-app message view classes. Because of those library references, the app kinds cannot compile on their own. The Braze-backed kinds (0, 1 and 8) should live apart from the dispatcher. The app kinds should build and behave as before, and the Braze kinds should still work when used.

Today the `when (kind)` in ClickActionDispatcher casts `target` and dispatches for every kind. Kinds 0 and 1 call static helpers on DefaultInAppMessageViewWrapper and DefaultInAppMessageModalViewFactory. Kind 8 calls InAppMessageModalView.d. All three need Braze imports. The rest (2, 3, 9, 10 and the others) touch app types such as NoticeDialog, MessageDialog, FooterViewHolder and ReviewAdapter, though one branch also calls io.sentry.internal.debugmeta.c_2. The Braze references are what stop the app kinds from compiling. So I am moving those three branches into their own View.OnClickListener, ClickActionDispatcherLibraryKinds, with the same `target`/`kind` shape. I am dropping the three imports and branches from the dispatcher.

Keeping the kind numbers unchanged means call sites only switch which class they construct. I considered renumbering, but that would break every existing pairing.

The main edge case is any place that still builds ClickActionDispatcher with kind 0, 1 or 8. That click now falls through the `when` and silently does nothing, so those call sites probably need a look and a move to the new class. A test should check that each of those three kinds, built with the new listener and a matching target, reaches the right Braze call. It should also check that the app kinds in ClickActionDispatcher still dismiss the dialog or notify their listener.